Exceptions caught in the card and account screen go to `d_2.a().b(e)`, an unclear reporting call. It is not obvious where these errors end up. They should go to Crashlytics in a recognisable way, matching the rest of the app, so the failures are visible and easy to trace.

Right now the screen wraps its setup logic in a try/catch. On any Exception it calls `d_2.a().b(e)`, imported from `w3.d_2`, and carries on. The name says nothing about where the exception goes. Other classes reach the same kind of reporter through `i4.d_2` instead, so there are two unclear entry points for one purpose. I want every catch site to call the Crashlytics API directly with `FirebaseCrashlytics.getInstance().recordException(e)`. I'm updating the sibling screens, view models and repositories the same way, and MainActivity's user-id call becomes `setUserId`.

The swallow-and-continue behaviour stays as it is. Only the reporting target changes, so the catch block still returns normally. Once the `w3.d_2` import is dropped, I need to check that nothing else in this file uses it. A test should confirm that a thrown exception in the guarded block reaches `recordException` and doesn't crash the activity.